The home automation manager imports Optional and ConcurrentHashMap from the desugaring j$ package and returns an internal list constant when a device is missing. It should use the standard java.util types and Guava's public ImmutableList API, so it compiles cleanly and stays consistent with the rest of the codebase.

Right now HomeAutomationManagerImpl brings in j$.util.Optional and j$.util.concurrent.ConcurrentHashMap. In the loop that resolves cached devices through deviceStore.getCachedDevice, it returns RegularImmutableList.EMPTY as soon as one id has no cached device. RegularImmutableList is an internal Guava class. Code should not reference it directly, and nothing in this file imports ImmutableList. I am moving the Optional and ConcurrentHashMap imports to their java.util equivalents, adding the com.google.common.collect.ImmutableList import, and returning ImmutableList.of() for the miss case. That gives the same empty immutable result through the public API. I choose this over keeping the internal constant because the other callers being updated alongside, such as AsyncConnection and ValueSupplier, make the same switch.

The behaviour should stay the same. A single missing device still short-circuits to an empty list, and it does not return a partial result. The j$ types and the java.util types need to match at every boundary. For example, deviceStore.getCachedDevice probably has to return java.util.Optional now, and that still needs a look. A test should check that one uncached id yields an empty list and that all-cached ids yield every device in order.